The gender picker and avatar selection on the edit-profile screen call methods that no longer match the APIs they depend on, so the screen doesn't build. They need to keep working: the gender dialog preselects the current value, and avatars are picked as square images.

In EditPersonInfoActivity the gender picker is built with OptionsPickerBuilder, but the calls are opaque single-letter methods: b(...) for the preselected row, a() to build, then B(list) and u() on the OptionsPickerView. The readable names for those steps are setSelectOptions, build, setPicker and show, and I switch to them. I keep the behaviour the same. The preselected index is still genderList.indexOf of the shown label, so a label that is neither "男" nor "女" still passes -1. The picker library's handling of -1 still needs a look. showAvatarSelector calls avatarSelector.pickAvatar, and the selector now exposes pickSquareImage. The registration fragment also moves to pickSquareImage, so the two avatar flows stay aligned.

I am not reworking the picker setup or the listener. SexPickListener keeps receiving the activity and the list. A test should open the gender dialog with each label and check that the right row is preselected. It should also check that picking an avatar still ends in uploadAvatar with the cropped path.